The quick-service settings screen's activity has had its members renamed: the error reporter, the main icon layout, the animation counter, the count of added icons, the save method, the pending set and the to-add adapter. The runnable that animates an icon out of the added grid and into the to-add list still uses the old names, so it no longer builds. It needs to follow the activity's current API. Removing an icon must behave exactly as before: the same error reports, the same layout shifts, the same persistence and the same adapter update, with animation bookkeeping that stays balanced.

RemoveIconRunnable reaches into its activity for everything. It first checks that the view is a CydaViaIconView with QSLayoutParams, and if either check fails it logs, reports an error at level 2 and returns. Otherwise it runs the remove animation. When that ends it detaches the view from the main layout, hands the layout the animation barrier, shifts later items forward unless fromIndex equals size - 1, refreshes the slot at size - 1 and decrements the icon count. A second animation then carries the icon into the to-add list. At its end it marks the info enabled, saves it, drops it from the pending set, inserts it into the to-add adapter at addPosition and releases the barrier.

The activity no longer exposes those names. The old members map onto new ones: reportError becomes reportFfpmIssue, cydaViaLayout becomes addedLayout, and settingAnimBarrier becomes pendingCounter, whose increment and decrement replace acquire and release. refreshRemovedItem becomes removeExtraViews, iconCount becomes addedCount, saveInfo becomes updateQSInfo, pendingRemoves becomes preAddSet, and addAdapter becomes toAddAdapter. Related classes are moving the same way; for example the layout params' getCellLeft, getCellTop and getChildWidthGap become getX, getY and getItemGap. So this is a follow-the-rename job and not a behaviour change.

I only swap each reference for its counterpart and keep arguments, ordering and control flow the same. The one place I could be tempted to do more is the barrier. I could wrap the counter in an acquire/release helper to keep the old wording, but that adds a layer the activity has already chosen to drop. Calling increment and decrement directly keeps this file in line with the rest of the screen. I leave the existing comments about acquire and release as they are; they still describe the pairing correctly.

The balance of the counter is what matters most. In the row-growth animator, onAnimationStart increments, and both onAnimationCancel and onAnimationEnd decrement. In the add-icon animator, start increments, cancel decrements, and end decrements after the adapter insert. I must keep the decrement in end last, so the counter does not read idle before the adapter holds the item. I also keep the fromIndex != size - 1 guard, so removing the last item shifts nothing.

Other code still needs a look. layout.setSettingAnimBarrier keeps its name but now receives pendingCounter. Its parameter type has to accept the counter, and whatever on the layout reads it must use the new increment and decrement semantics. The mapping also has to hold one to one: removeExtraViews must do what refreshRemovedItem did with the index size - 1, and updateQSInfo must persist the cell fields just as saveInfo did. Otherwise a rename turns into a silent behaviour change.

A test should remove a middle icon and a last icon. In both cases the counter should return to zero after the animations, whether they end or are cancelled. addedCount should fall by exactly one. Items should shift only in the middle case. The info should be persisted with enabled set to 1 and its cell position. It should leave preAddSet and appear in toAddAdapter at addPosition. The guard paths should still report with level 2 and leave the view untouched.